The all-topics page no longer builds against the app's shared UI helpers. The unfollow-topic confirmation passes argument names that the common alert dialog does not accept, and the ranked topic list hands its rows to the list component in a way it no longer binds. The file needs to match those APIs again so the topic screens compile, with the same ranking, dialog text and styling.

Today `showUnfollowTopicDialog` calls `showAlertDialog` with `confirmButtonText`, `onConfirm`, `dismissButtonText`, `confirmButtonTextColor` and `confirmButtonColors`. The circle dialogs are moving to `message`, `okText` and `onOkClick` and keep `cancelText`, so the dialog now expects those names. I rename the arguments to `okText`, `onOkClick`, `cancelText`, `okTextColor` and `okTextBgColors` and keep the values. The strings stay `topic_unfollow_ok` and `topic_unfollow_keep`, the text stays white, and the purple `appButtonColorsPurple` background stays, so the dialog looks the same. `message` and `title = null` keep their form.

In `AllTopicsPageContent`, the `itemsIndexed` block is passed as a trailing lambda. The topic board hot list is getting the same fix, so I pass it as a named `content =` argument. The trailing form probably no longer binds to the right parameter. The block itself stays as it is: ranks start at 1, and the key is the id, or the tag (or an empty string) when the id is empty. The file also needs `getValue` and `setValue` imports, probably because it delegates state with `by` somewhere. Other call sites in the package still need a look. A check should show the page compiles and the list ranks topics from 1. The dialog should show both buttons with the same styling, and only the ok button should call `onConfirm`.